In the move-file screen, loading an empty folder shows just a blank list, and a failed load on a network error shows only a brief toast. Users can't tell whether the folder is empty or whether the load failed. The screen should show its existing empty-state and no-network views in those cases. Separately, the move and create-folder callbacks can crash when the server returns a success code with no result payload.

In the file-list callback, a 200 response clears `fileList`, refills it from `getFile_list()` and hands it to `fileListAdapter`. If the list comes back empty, the screen shows nothing to explain it. Result code 600 only calls `ToastUtil.showResource(R.string.net_error)`. The fragment already has `noDataLayout` and `noNetLayout`, so I make them visible in those two cases: no data when `fileList.isEmpty()` after the refill, and no network on 600. I'm not adding any code here to hide them again on a later successful load. I still need to check whether something else resets their visibility before a reload. If nothing does, a stale overlay could stay on screen.

In the two operate callbacks, the guard checks `operateBean != null`. That test is pointless right after a cast from a non-null `baseBean`. It then calls `getResult().getMessage()`, which throws if `getResult()` is null. The very next line already checks `operateBean.getResult() != null`, so I use that same check for the message toast too. A test should cover four cases: an empty `file_list` shows the no-data view, code 600 shows the no-network view, and a 200 response with a null result in either operate callback doesn't crash and simply skips the toast.